The WeChat share actions in the feed detail screen pick the destination using bare 0 and 1. This means "friend chat" and "Moments" are encoded only by a comment and by a ternary that maps every non-zero value to 1. Readers have to know the WeChat SDK's numbering to check that the moment and wechat buttons go to the right place. The share destinations should read clearly in terms of the SDK's own scene values, with the same behaviour as today.

Today the click handler calls shareWebPage(1) for tv_moment and shareWebPage(0) for tv_wechat. Inside, the parameter is a vague `i`, and req.scene is set to `i == 0 ? 0 : 1`. That works only because the SDK's session scene happens to be 0 and its timeline scene 1. Nothing in the code ties the numbers to those meanings apart from a Chinese comment. I want the callers to pass SendMessageToWX.Req.WXSceneTimeline and WXSceneSession directly, and I want to rename the parameter to `scene`.

I'm keeping the normalising ternary and rewriting it in terms of the constants: session stays session, and anything else becomes timeline. This keeps the existing "any other value is sent as 1" behaviour, so no caller starts sending some third scene by accident. Passing `scene` straight through would be simpler, but it would quietly drop that guard. Behaviour should not change: the moment button still targets the timeline and the wechat button still targets the session. A test could check that req.scene equals each constant for the two buttons, and that an unexpected value falls back to the timeline.